Every list adapter in the app replaces its data through a method called `x1`. The name says nothing about what it does, so readers of screens like the education home feed, dialogs, live fragments and payment pages cannot tell that the call swaps in a new item list. It is also easy to confuse with other short names. We want this operation to have a clear name, `setList`, and every caller updated to use it. What each screen shows must not change.

Right now, in `EduHomeAdapter.onBindViewHolder`, each nested-list holder branch builds an inner adapter, attaches it with `recyclerView.setAdapter(adapter)` and then hands it its items with `adapter.x1(...)`. The items are `topics.get(position).contentVos`, or in the five-item branch a filtered `eduhomeContentVosBeanList`. The same `x1` call appears across many other screens: activities, fragments, dialogs, `DialogManager`, and other adapters such as `VipCardAdapter` and `HomeAdapter`. In every one it replaces the adapter's contents. The name is unclear, and that is the whole problem. Nothing is broken at runtime, but the code reads badly.

I am renaming the method itself rather than adding a `setList` wrapper that calls `x1`. Two entry points for the same operation would keep the confusing name alive and let new code drift back to it. A deprecated alias is possible, but every caller is inside this project, so a single mechanical rename is simpler and leaves nothing behind. Each call site keeps its arguments and its order relative to `setAdapter`. A few callers, such as `BannerListItem` and `EduBannerHolder`, set the list before attaching the adapter, and that stays as it is.

The rename only works if the declaring base adapter class renames its method too. I still need to look for any subclass that overrides `x1`, and for any adapter that already has a `setList` with different behaviour, since either would silently change meaning or break the build. After the rename, a project-wide search for `x1(` on adapters should find nothing. Paging callers like `EduSzjyNewFragment` and `MxmsdetailsActivity` still call the replace method only when the page is 0, and call `notifyDataSetChanged` otherwise. That split must stay as it is.

A test should pin down behaviour rather than the name. Binding each holder type in `EduHomeAdapter`, including the six-item branch with its `PagerSnapHelper`, should show exactly the topic's items. Calling `setList` a second time should replace the previous items rather than append to them. Above all, the whole project has to compile with no remaining references to the old name.